Record history requests no longer build after the logging helper moved to level-named methods and the history parsers' return type changed. Bio and medicinal history pages should again parse into typed lists with their page info, and parse failures should still only be logged at debug level, so callers see the same results as before.

For typeIndex12 and typeIndex14, the handler assigns BioHistory.parseToObj and MedicinalHistory.parseToObj straight into typed lists, then reads "pageInfo" with gson and wraps both in a RequestResult. Those assignments probably no longer compile because parseToObj now returns something wider than a typed list. The catch block calls AppLog.d, which the logging helper probably no longer offers now that it uses names like debug, info and error. SdkManager has the same two breaks, and PersonHttpManager and SwkHttpManager are moving to AppLog's level-named methods too, so I'll keep the same pattern everywhere.

I'll cast each parser result to its list type at the call site and not make the parsers generic. That keeps this fix local, and the cast is unchecked but matches what the parsers build. LiveHistory's result goes straight into RequestResult, so it probably needs no cast, though I should check that it compiles. The catch should still log at debug level. Behaviour must stay the same: a missing "pageInfo" throws JSONException and the result stays null even when "data" parsed. A test should check that both types come back as typed lists with their page info, and that a missing "pageInfo" gives null.